Tests that use the shared tio server rule leak state from one test into the next. If a chat page in one test leaves a chat marked as open, a later test's incoming messages for that chat get no notification and no unread count. So those tests pass or fail depending on which tests ran before them. Each test should start with no chat considered open.

The rule already resets cross-test state in forgetPreferences. It reaches into blankj's SPUtils through reflection and clears the cached SP_UTILS_MAP, because Robolectric gives each test a fresh application while that static cache would still hand over the previous test's preferences. The class comment says this runs before and after each test. TioMemory is another static holder of the same kind. It remembers which chat link is currently open, and message handling probably treats messages for that chat as already seen. So a page that a test never closes leaves that id in place, and later tests see no notification or unread count for it.

I'll clear it in forgetPreferences with TioMemory.setInChatLinkId(null). That way it shares the existing before/after hook and doesn't need a second one. The call goes before the reflection try block, so a failure there can't skip it. I'll also extend the class comment to mention it. To check the fix, a test should open a chat and not close it. The next test should then receive a message for that chat and get a notification and an unread count.